In ChatListAdapter, the view holders for the chat reply layouts have numbered names like AcceptHolder1 through AcceptHolder7 and WeatherHolder6. The local in getView is spelled sendholder. Anyone reading getView has to keep in their head which number is the help list, which is the knowledge list and which is the service cards. Rename the holder classes and their locals after the kind of message each one shows, and make the spelling consistent. Nothing the adapter renders or how it behaves should change. The point is to make the adapter easier to read and maintain.

getView works in two switches. The first switches on getItemViewType(position). For each type from 0 to 7 it inflates a layout, looks up the child views and caches them in a holder set as the view tag, or reads the holder back from a recycled convertView. The second switches on chatInfos.get(position).type and fills that holder. The holders are SendHolder and AcceptHolder1 through AcceptHolder5, then WeatherHolder6, then AcceptHolder7. Only the comments in the second switch say what each one means: plain text for 1, help text for 2, and a clickable first message for 7.

The problem is naming, not behaviour. The numbers only repeat the case labels. They say nothing about content, and the weather holder already breaks the pattern by mixing a name with a number. The local sendholder also differs in case from the other locals. I want each name to describe its payload. TextHolder is the plain answer. HelpHolder is the title plus the list of things the assistant can do. KnowledgeHolder is the knowledge-base list. ServiceHolder is the service list with the "more" link. TagTextHolder is the tag-matching text. WeatherHolder is the weather card, and FirstMessageHolder is the clickable opening message.

I could restructure this more deeply, for example with a common holder base class or by moving each type's binding into its own method. That would touch the control flow across both switches, and a bug there could mix up recycled views. A straight rename keeps every cast, layout id and findViewById exactly as it is. It also keeps the reviewer's job simple: checking that names map one-to-one. Types 1, 5 and 7 all inflate item_xiaomi_listview_respons_0. Type 1 looks up R.id.content as a TextView, and 5 and 7 look it up as a TagMatchTextView. Keeping three separate holders preserves the tag-type separation between them, and I should not merge them just because they share a layout.

The holder classes are inner, non-public classes of the adapter, so renaming them probably affects nothing outside this file. A quick project search for the old names is still worth doing before I finish. Every use has to change together: the declarations at the top of getView, the new and cast expressions in both branches of each case, the setTag calls, and every field access in the binding switch. That includes the calls that attach anonymous listeners and NestFullListViewAdapter bodies, such as serviceHolder.moreJingXuan.setOnClickListener and the nestFullLv adapters for help, knowledge and service. Any place I miss will fail to compile, so the compiler will catch a half-done rename.

The edge cases are the same as before, and I am not changing them. The code assumes the type from getItemViewType matches chatInfos.get(position).type. If they differed, the binding switch would dereference a holder that is still null. The rename neither fixes that nor makes it worse. The view-type count, the layouts, the field names inside each holder (acceptText, nestFullLv, moreJingXuan, the weather TextViews and weatherImg) and the Chinese comments all stay exactly as they are.

No unit test exists for this adapter, and a rename has no new logic to test. The useful check is that the project compiles and that each message type still renders in the chat list. That means a sent message with its avatar, a plain reply, a help list, knowledge items, service cards with the "more" link shown only when there are at least four services, a tag-text reply, a weather card, and the first message that posts FirstClick. Scrolling far enough to recycle views of each type confirms that the getTag casts still line up with the holder set by setTag.